The URL getters in ServerConfig, along with the XMPP port lookup, all follow the same wordy pattern: each assigns its result to a temporary local such as `url` or `port` and returns it on the next line. The temporaries add nothing, clutter a file that people scan often, and trip "redundant local variable" inspections. I'd like these methods tidied so each one returns its computed value directly. Every method must keep exactly the same signature and return exactly the same string or port as today, since many request paths build on these URLs.

ServerConfig exposes a long row of static getters, including getVerifyUrl, getPayUrl, getPointUrl, getWeatherUrl, getUserUrl, getSSOUrl, getComplainUrl, getAppUrl, getAdUrl, getOperationUrl, getMobileServiceUrl, getQuestionUrl, getUpdateUrl, getImageUri, getAvatarUrl, getThirdUrl and the two voice-info getters. Each one concatenates a server constant, sometimes SUFFIX_SERVICE, and a prefix or API path. It stores the result in a local `url` and returns that local on the next line. The XMPP port getter does the same thing with `port`: it reads "prop_xmpp_server_port" from the shared preferences, using the default as fallback, and assigns it to `port` before copying it into `xmppPort`.

There is no functional bug here. The issue is noise. Each getter spends two lines on what is a single return expression, and IDE inspections flag every one of them. The same cleanup pass is also renaming misleading parameter names in other classes: parseResponseStr's `strRequest` becomes `strResponse`, and the callback parameter `errcode` becomes `result`. In PayProxy the same temp-then-call shape is being collapsed as well. So this file belongs to a broader readability sweep and should not change behaviour.

I plan to inline each expression into its return statement and keep everything else exactly as it is. I am keeping the `prefix` locals even though they could be inlined too. They name the service segment, and in the SSO-style getter that checks `CURRENT_TYPE == PROTYPE.INTEGRATION`, `prefix` is reassigned conditionally, so it has to stay a variable there. Inlining the prefixes only in some getters would make the methods inconsistent, so I leave all of them. For the port, I assign `sp.getInt("prop_xmpp_server_port", xmppPort)` straight back into `xmppPort` inside the null check. The method still returns DEFAULT_XMPP_PORT when `getPreferences()` returns null.

I need to watch for unintended changes to operand order or to which server constant each getter uses. Several getters look almost identical but differ in subtle ways. getAppUrl and getOperationUrl use PRODUCTION_HTTP_SERVER plus SUFFIX_SERVICE. getSSOUrl and the conditional SSO getter use PRODUCTION_HTTP_SERVER with no suffix. getPayUrl uses PRODUCTION_HTTP_PAY_SERVER with no suffix. getWeatherUrl uses PRODUCTION_WEATHER_SERVER. getQuestionUrl and the voice-info getters use PRODUCTION_HTTP_VOICE_API_SERVER. The two voice-info getters span two lines, with "informationt-" and "informationbusiness-" on the continuation line. These literals have to stay exactly as written, odd spelling included, because the servers expect them. getQuestionUrl has a stray blank line before its closing brace, which is harmless and can stay.

No callers need to change, because no signature, name or return value moves. The other files in this sweep change only parameter names, local temporaries and the position of one constant declaration, and Java does not bind by parameter name, so overriding implementations and callback users are unaffected. I should still check that nothing reflects on these methods. That seems unlikely for static getters.

A test should call each getter and assert that the returned string equals the expected concatenation of its constants. The most useful way is to compare against values captured before the edit, so the test pins operand order and server choice. For the port, one test should cover the null-preferences path returning DEFAULT_XMPP_PORT, and another should cover a stored "prop_xmpp_server_port" value being returned unchanged. If the conditional SSO getter can be reached in tests, it is worth checking both the INTEGRATION branch and the default branch.